The OknyxObject animation code types its per-object update mask as DebugSettings from the yads package. That class has nothing to do with animation: the mask only records which properties changed between frames, such as sizeChanged. The wrong type makes the code misleading and ties the Oknyx animation to an unrelated debug class. The mask, its two getters and every actor that reads it should use a proper update-mask type that lives with the Oknyx animation code.

Right now generateActors creates `new DebugSettings()` for mUpdateMask in both the classId 0 branch and the default branch. getUpdateMask and getAlternateUpdateMask both cast that field to DebugSettings and return the same object. The actors then write flags into it. OknyxObject$1, for the size case, sets `mask.sizeChanged` from `Utility.isEqual`. The morphable actor fetches the mask through getAlternateUpdateMask before comparing path nodes. Elsewhere DebugSettings is clearly a tab-system type; the tab observer passes it through onTabReplaced. So the name here is simply wrong. Another class already imports an ActorUpdateMask, but from yads. I want that type in com.yandex.quark.oknyx, and that import should point there.

The fix is to construct ActorUpdateMask in both branches, change both getters' return type and cast, and drop the yads.DebugSettings import. Since the class is used unqualified, it presumably sits in the same package. The callers in OknyxObject$1 and MorphableOknyxObject$1 need their local `mask` variables retyped too, or they won't compile. ActorUpdateMask has to carry every field the actors touch, including sizeChanged and, probably, a path-changed flag. Those fields still need checking so nothing goes missing. The two getters stay aliases for one object. A test should check that both getters return the same instance after generateActors for either classId. It should also check that sizeChanged is true when sizes differ and false when they match.